On the testament request screen, the running count of beneficiary percentage rows goes wrong. Clearing a percentage field always lowers the count, even when that row was never counted or was already cleared, so the count can drift below the real number of filled rows. Running the step that collects the beneficiary percentages also seems to leave the count changed afterward. The count should always match the number of rows that actually hold a percentage, however often a field is cleared, refilled or the form is re-validated. Otherwise the remainder and allocation checks rely on a wrong number.

Each of the ten percentage fields has its own text watcher. When a field becomes empty, the watcher recomputes the remainder with checkpercentage(), shows it in etRestAllocatePercentage followed by a percent sign, and then lowers numberpercentage whenever sub is false. sub is a local set to false just above and never changed before the test, so the decrement runs every time the field's text length reaches zero. The comment on the first watcher even says so.

That is the root of the drift. An empty-text event does not mean a counted row just went away. The field may have been empty the whole time, or the watcher may fire again while it is already empty, for example after a programmatic setText. Every such event takes one more off numberpercentage, so the count falls below the real number of filled rows. Any later check that compares the remainder against the count, or splits shares by it, then works from a wrong number.

Each row already has a matching boolean, flag1 through flag10. I believe the non-empty branch uses these to mark that the row has been counted, but I still need to check that branch to confirm. My plan is to make the decrement conditional on that flag and to clear the flag at the same moment. A row then subtracts at most once per time it was counted, and once cleared it can be counted again when the user types a new value. I'd rather not guard on whether the previous text was non-empty. The flag already tracks "this row contributes to the count", so tying the decrement to it keeps the increment and decrement symmetric. sub stays as it is, since removing it isn't needed for this fix.

The second problem is in the method that fills requestPercentageBeneficiairys and ends by returning true. It appears to raise numberpercentage by the rows it gathers, with numberpercentage1 probably holding that extra amount. If so, calling it twice, such as on a failed submit followed by a retry, inflates the count. Subtracting numberpercentage1 just before the return should put the count back where it was. This depends on numberpercentage1 meaning exactly what I think, so I need to read how it is set in that method before relying on it. I also need to make sure there is no early return where the count would stay raised.

Edge cases to watch: the sixth and seventh watchers order their visibility and text calls a bit differently from the rest, but the decrement sits in the same place, so the same guard applies. Rows that start empty with their flag unset must not move the count. A row cleared and refilled several times must end up counted once. The count should never go negative from repeated empty events.

A test should type a value into one field, clear it, and type again, checking that the count goes up by one, back down by one, and up by one again. It should fire the empty event twice in a row on a cleared field and confirm that the second event changes nothing. It should clear a field that never had a value and confirm that the count stays put. Finally, it should run the collection method twice on the same filled form and check that numberpercentage is the same before and after each call.